The generated binding classes for our screens (account deletion, profile deletion, PDF pages, the "plus" fragment and others) implement an interface and call a view-lookup helper whose names, `a_2` and `b_2` in package `z1`, say nothing about what they are. Anyone reading or extending these bindings has to dig to learn that they follow the usual view-binding contract. Code that expects a standard AndroidX view binding cannot treat them as one. The bindings should plainly use the standard AndroidX view-binding interface and its child-lookup helper. Their behaviour should not change, including which missing view gets reported.

Today `AccountDeletionBinding` implements `z1.a_2`. Its bind method resolves each child with `b_2.a(rootView, id)` inside a labeled `missingId` block. For each view it first sets `id`, then casts the result to the concrete widget type (Button, MaterialCardView, ImageView, ConstraintLayout, RecyclerView, NestedScrollView, TextView). On the first null it breaks out, so `id` is left pointing at the view that was missing. The logic is fine. The trouble is the vocabulary. `a_2` and `b_2` are unclear names, and nothing at the use site shows that they stand for the view-binding interface and the find-child-by-id helper.

The need is readability, plus being able to treat these classes as ordinary view bindings. The same two imports and the same call pattern appear in `FragmentProfileDeletionBinding`, `PdfPagesBinding` and `PlusFragmentBinding`, and probably in more binding classes. I want to fix them all together so that no binding keeps the old types. One option is to rename the `z1` types in place. Another is to wrap them behind better-named aliases. Both would still leave a private copy of something AndroidX already defines. Pointing the bindings straight at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` is the smaller and clearer move, and it means anything typed against `ViewBinding` accepts these classes.

I am keeping the call name as `ViewBindings.a(rootView, id)`, so whatever `ViewBindings` resolves to must expose a static `a` that takes a View and an int id and returns a View or null, the way `b_2.a` does now. I still need to check that, and I also need to check that the methods `a_2` required of implementers (at least the root accessor) match what `ViewBinding` declares. If the signatures differ, the classes will not compile, and the accessor may need adjusting. Callers that currently type a variable or parameter as `a_2` also need a look, since they should move to the new interface too.

The most important edge case is that behaviour stays identical. The order of lookups in bind does not change. Each `id` assignment still comes before its lookup, and each null check still breaks to `missingId`. So the reported id on failure is the same as before, which the in-code comment explicitly depends on. The casts stay the same. In `PdfPagesBinding`, `mainContainer` is still the root view cast to ConstraintLayout rather than looked up. In this file, `scrollView` still takes its id from `com.facebook.stetho.R.id_2.scrollView`. That choice is unclear and probably deserves its own look, but changing it here would alter which view gets bound, so I leave it alone.

Besides the binding classes, the build needs the AndroidX view-binding types on the classpath, or something providing them under those names. Once nothing references the `z1` types, they may become removable, but that depends on whether other code still uses them, which I have to check first.

A test should inflate each layout and bind it, then assert that every field is non-null and that the binding is assignable to `ViewBinding`. It should also remove one child at a time, for example `card_info` and then `tv_title`, and check that the failure names that exact id. When two children are missing, it should check that the earlier one in lookup order is reported, so that the first-missing rule is pinned down across the change.